One failed reward video load leaves the app with no more videos, because nothing tries again. Also, when onResume has already reported a close for a show, the ad's own close later reports it a second time. Failed loads should recover, and each show should report exactly one close.

Today `onError` only logs, so a failed load is final until something else loads again. I'll post a `loadRewardVideo()` 30 s later from `onError` with a `Handler`. A delay rather than an immediate retry keeps an offline device from looping on errors. The retries have no cap, which is probably fine since each waits 30 s. The full-screen class gets the same retry. Its `onAdClose` also has to reset `hasLoadAd`, which is currently never cleared, so the next video is shown only once it is cached.

The double close comes from `onAdClose` calling `reloadVideo()` unconditionally. `reloadVideo()` calls `mlistener.onClosed()` and clears `hasShowVideo`. If `onResume` gets there first, the later close fires `onClosed()` again. Guarding the close with `hasShowVideo` means whichever comes first reports and reloads, once per show. I'll update the comment on `reloadVideo` to say this.

The test should pin down two things. First, an offline preload is not ready, and once the device is back online it becomes ready after 30 s. Second, dismissing the dialog after `onResume` leaves the close count unchanged.